The password-reset screen refers to its strings, drawables and view ids by raw integer literals. Examples are the get-code label, the enabled and disabled submit-button backgrounds, and the ids matched in the click handler. These numbers depend on whatever the resource compiler assigned on one build. A change to any resource can reassign them, and the screen would then show the wrong text or background or ignore taps, with nothing flagging it. The login, member, feedback and customer-service screens have the same problem. Every reference should resolve by resource name so the code stays correct across rebuilds and is readable.

Right now ForgetPasswordActivity hardcodes resource values. During the code countdown, when the count reaches zero and again in onComplete, tvGetCode gets setText(2131820674) and becomes clickable again. The submit button's background switches between 2131230814 and 2131230812 depending on whether phone, password and code are all filled. The onClick switch compares v.getId() against 2131296611, 2131296618, 2131296893 and 2131296938. It routes those to the password visibility toggle, clearing the phone field, requesting a code, and submitReset.

The cause is that these values are only stable for one particular resource table. Nothing ties them to the layout or strings they are meant to refer to. Adding or renaming any resource in the app module can shift them. The compiler won't object, because they are plain ints. The failure would be a wrong label, a wrong background, or a click branch that silently never matches. Replacing each literal with the symbolic R reference fixes this, since the build then regenerates the ids. I need to import com.dortanor.aidraw.R. By context the mappings are R.string.get_code for the label, R.drawable.login_btn_enable and login_btn_disable for the background, and R.id.iv_toggle_pwd, iv_clear_phone, tv_get_code and tv_login for the click cases. I should check each name against the resource files, because a single mismatch would change behaviour. For example, tv_login being the submit view id here is worth confirming against the layout. The same drawable and id numbers appear in LoginActivity with the same meaning, which supports the mapping.

I considered looking views up by binding field instead of switching on ids, but that restructures the handler. That goes beyond the goal. The aim is to keep behaviour identical and only make the references symbolic. One caveat is that switch cases require compile-time constants. In an application module R.id fields are final, so the switch still compiles. If this code ever moves into a library module, it would need if/else instead.

Logic stays the same. The countdown still resets the label twice, once at zero and once in onComplete. The button look still checks emptiness only, as the comment says. I'm not changing that here. The same literal-to-name cleanup applies to LoginActivity, MemberActivity, FeedbackActivity and CustomerServiceActivity, which all need the R import or already have it.

For verification, the module has to compile with the new references. A UI test on this screen should pin down four things. The get-code label reads correctly after the countdown finishes. The submit background flips when all three fields become non-empty. Each of the four clickable views triggers its action: toggling password visibility, clearing the phone, validating before requesting a code, and submitting.